The shared test helper class carries a static `array(Individual...)` method that only returns its varargs argument. It adds nothing a plain Java array literal cannot do, and it puts an extra indirection into tests. I want the helper dropped and every test that builds individual arrays to still compile and pass unchanged in behaviour.

Right now BestFitnessTest fills each of its two subpopulations with `TestIndividuals.array(...)`. That call just hands back the varargs array, so it is identical to writing `new Individual[] { ... }`. With `array` gone from TestIndividuals, its `ec.Individual` import is unused there. This test then needs to import `ec.Individual` itself so it can write the array literal. I'm using the literal rather than, say, a `List` converted to an array, because `Subpopulation.individuals` is an `Individual[]` and the literal matches it directly.

The contents and order stay the same: (2,2) and (1,3) in subpopulation 0, (5,5) and (1,1) in subpopulation 1. That keeps intact the domination case the comment describes. Nothing should change in what the test asserts. Other callers of `array` will probably need the same rewrite, so I should search the test sources for any that remain. In parallel, the rules tests are moving from inline `Evolve.initialize` setup to `Cec2013Runs.startState`.